The interactive try-app session, which runs the app under Robolectric and reads commands from stdin, is missing some things a person driving it needs. Toast messages never appear, so feedback the app gives only through a toast is lost. There is also no way to restart the app, for example to check what persists across a relaunch, and no way to swipe up to scroll a list or load more pages. I want the session to report toasts, and to offer restart and swipe commands that also appear in its help text.

Today the session's show function prints only the screen texts, joined with " | ". It runs after the initial settling and probably after each command. Toasts live outside the Compose tree, so app.texts() never returns them, and a user of the session cannot see error or confirmation toasts. Robolectric keeps the latest toast text, and ShadowToast.getTextOfLatestToast() reads it. I plan to print that text on its own "toast:" line. Because that call keeps returning the same latest toast, I track the last one printed in a local lastToast and print only when the text changes. If no toast has appeared it returns null, so I skip the line. One weakness: if the app shows the identical text twice in a row, the second toast is not reported. That is acceptable for a human-facing log and much simpler than tracking every shown toast.

For the new commands, I take what AppDriver already offers rather than building gestures in the session itself. The market tip test already calls app.swipeUp() to scroll to the end of a list. For restart I map the command to app.restart(), and I still need to confirm that AppDriver has it or add it alongside, since other files change together with this one. Both commands fall through to the same app.letTimePass(300) as the others, so the UI settles before the next prompt.

The usage line in the else branch must list restart and swipe, placed after back, so that an unknown command teaches them. A check worth having: after an action that raises a toast, the output holds exactly one "toast:" line, and a later screen refresh does not print it again.